Many screens still cast every findViewById result by hand, for example (ImageView) or (LinearLayout). The casts are noisy, and lint flags them as redundant now that the lookup is generic. We want them gone across the activities, with no change in behavior, so the view setup code reads cleanly.

In EffectsActivity, setupViews assigns frontImage, doneButton and effectList through explicit casts to ImageView and HListView. The onAdLoaded callback also casts the native ad container to LinearLayout. Since findViewById is declared generic (T extends View) in the API level we probably compile against, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them. Dropping them leaves the bytecode behavior the same: an unchecked cast still happens at the assignment. So a wrong id still fails with ClassCastException, and a missing id still yields null.

One case needs care. Where the result is used directly rather than assigned, such as a chained setOnClickListener in the share screen, inference falls back to View. That works only because the method called exists on View. The same cleanup applies to CropActivity, GirlfriendStartActivity (including dialog.findViewById) and ShareNewActivity. The remaining activities still need a look. No new test logic is needed. The existing screens should still inflate and wire their listeners.